The Robolectric test classes each carry their own copies of the same helpers: logging in a fresh member, launching an activity, reading the application context, counting list rows, reading a text view, fetching a server page. HomeStartTest uses a `ctx` field and a `login()` helper, while PointsTest and ProfileTest keep near-identical private versions under other names. The copies drift and every new test class adds more. I want one shared set of these helpers used consistently across the suite, so tests read alike and a fix to setup lands in one place. Test behaviour must not change.

Today HomeStartTest starts every screen with `Robolectric.buildActivity(X.class).setup().get()`. It gets strings and preferences through `ctx` and creates a logged-in member with `login()`. Both probably come from HomeTest. Other classes solve the same problems separately. PointsTest has a static `logIn()` that registers a random `177…` mobile, sets the token and scans `members` for the record. It also has `drag`, `rows` and `text`. ProfileTest keeps its own `app` field, a `member(mobile, email)` that stores a `token` field, `read(url)`, and `stored()`. HomeRankPersonalTest has yet another private `text`, and it counts rows inline with `rows.getCount() - rows.getHeaderViewsCount()`.

The cause is only that no common base ever offered these helpers, so each class grew its own. I want them in the shared test base, probably AppTest, which PointsTest and ProfileTest already extend and HomeTest probably does too. That base would hold an `app` application reference, a `member()` that creates and logs in a fresh member and returns its server record, and a `start(Class, Intent)` launcher. It would also hold `rows` and `text` for lists and text views, `drag`/`pull` for gestures, and `page(url)` for reading a server URL.

Another option is to call PointsTest's package-visible statics from other classes. That would tie unrelated tests to PointsTest and keep the split between `ctx` and `app`. A base class gives every test the same names without cross-class imports. I am keeping `row` in PointsTest, now private, because only that class uses it.

In HomeStartTest the changes are mechanical: `ctx` becomes `app`, `login()` becomes `member()`, and the `buildActivity…get()` calls become `start(SplashActivity.class, null)` or `start(MarathonTabActivity.class, null)`. The null intent should mean a default launch, the same as the builder with no intent. I need to check that `start` runs the full lifecycle just as `setup()` does. Otherwise the splash's update check or the tabs' alert dialog could fail to appear before `waitFor`.

The exception is `memberIsCheckedInOnceADay`. It needs the `ActivityController` itself so it can call `pause().resume()` to revisit the tabs the same day. It keeps `Robolectric.buildActivity(MarathonTabActivity.class).setup()`, so the Robolectric import stays in this file.

ProfileTest loses its `token` field, so `profile()` has to read the token back with `Tools.getToken(app)`. Its `stored()` lookup has to be replaced by the record `member()` returns, and its custom mobile/email arguments need checking against what the shared `member()` allows. HomeRankPersonalTest switches to `member()`, `start` and `rows(today)`. I also need to confirm that the random mobile in the shared `member()` cannot collide within one server world.

No new assertions are needed, since this is a refactor. The existing tests are what pin it down. The splash still routes to PageGuideActivity for `0.9.12` and shows the update dialog with `splash_if_update` for `1.0.10`. The guide is still shown only on the first start. The tabs still swap icons, and `msg_close` still appears on the first back press. The logged-out alert still opens login, and the check-in still happens once a day with `getLastDate` set to today. If these pass unchanged on top of the shared helpers, the refactor is sound.